The company screen crashes when the signs response has more than nine entries. It has only nine service slots and indexes past them. I want it to fill the nine slots from the first nine signs and skip the rest without crashing, since the server may send more.

In CompanyActivity, serviceViewIds is a nine-element array of view ids. loadServiceIcons walks response.signs with a counter i and looks up findViewById(serviceViewIds[i]) for each sign. The comment next to the array already admits that a tenth sign would index past it. So a longer list throws an ArrayIndexOutOfBoundsException on the tenth sign, and the screen goes down. The layout has only nine slots, so dropping the extra signs is the right outcome. I'll check the counter against serviceViewIds.length at the top of the loop and break once it is reached. That keeps the loop's existing shape, and the comment gets updated to say signs past the ninth get no slot.

A test should add one more sign to the cached signs response, then rebuild the activity from the first activity's intent. It should check that the activity comes up and that service_9 carries the ninth sign's entry as its tag. That proves the slots still fill in order up to the limit.